Time spent in the reader counts toward nothing today. The reading-milestone events (min5, min10, min60) depend on an accumulated reader time, but closing or backgrounding the reader never adds to that total and never triggers a send. A reader who has read long enough never reports the milestone. Leaving or pausing the reader should add the seconds read since it came to the front, then send whatever reading milestone is now due. The reader screen also needs a test that covers this.

Right now ReaderActivity's onPause only deals with the page loader. It has no onResume override and keeps no timestamp, so time spent reading is never added to "readerUseTime". KochavaUtils.sendRead already turns that preference into min5, min10 and min60, as its own tests show, but nothing calls it when the reader pauses. I'll record SystemClock.elapsedRealtime() in onResume and, in onPause, add the elapsed whole seconds through Utils.addReadTime, then call sendRead. I use elapsedRealtime because it is monotonic, so a change to the wall clock can't skew the count. I put this work before the early return on a null mPageLoader so the time is counted even if loading failed. A lifecycle pair is simpler than a timer that ticks while the screen is in front, because it counts each foreground stretch once and doesn't depend on how often the reader is opened.

Rounding down to whole seconds loses a fraction per session. That is acceptable at a granularity of minutes. sendRead presumably de-duplicates the events already sent, and the existing test that expects min5, min10 and min60 in order suggests it does.

The test sets KochavaUtils' static "utils" field to null by reflection so state from earlier tests doesn't carry over. It marks the user as a reader, as BookMallchild does, calls sendIsReader, clears Event.SENT, and seeds "readerUseTime" at 4 minutes. It then opens the reader, advances the main looper by two minutes, and pauses. I assume advancing the looper also moves elapsedRealtime forward under Robolectric. The test should require a total of at least 6 minutes and exactly one event, "min5". That pins down both the addition and the single send.